Multiplayer matches feel unfinished around spawning and the end of a match. After the player dies, the spawn prompt is a bare system alert that revives the character wherever it fell, possibly right next to an enemy. There is no way to leave from that prompt. The match-over prompt is just an exit button and shows no scores or result. The plain alerts also bring back the system bars mid-game. A deathmatch clock that is still running after the screen closes can try to end a match that no longer exists. Spawns should land at a random place with no enemy close by. The prompts should match the game's own dialogs, and ending a match should show real results.

Today showSpawnDialog builds an AlertDialog titled "SPAWN" whose button resets health to 100 and clears isDead, and leaves the position alone. The character comes back exactly where it died, which can be beside the enemy who killed it. At match start in multiplayer the character is simply created by GameView. The dead-spectate and match-over prompts are also plain AlertDialogs. showGameEndDialog ignores its isDeathMatch argument and only offers EXIT. Nothing cancels deathMatchTimer when the activity goes away.

For placement I want a list of known-good coordinates per map. The bot properties classes for maps 1 to 10 already expose positionX, positionY and spawnIndex arrays, and bots spawn from them, so those places are known to be on solid ground. I'll switch on map.getType(), with map 10 as the default. I'll take the first 16 spawnIndex entries, shuffle them, and pick the first one where no living enemy is within 500 map units on both axes; that number becomes SPAWN_CLEARANCE. I check Sockets.enemyPositionX/Y together with enemyDead, so dead players don't block a place. If every place is taken I keep the first shuffled one rather than refusing to spawn. The check is a per-axis box, not a true distance. That is simpler and close enough for a spawn filter. I'm assuming each spawnIndex array has at least 16 entries, and the three Sockets lists stay the same length; both still need a check.

The same placement runs once right after GameView is created, for mapIndex 1 to 10. The character starts dead off the map. Placing it somewhere free lets it come to rest there before the first spawn offer. The zero-gravity maps offer that spawn right away. On spawn I move the character first and only then clear isDead. Otherwise the game loop could see a live character at its old spot for a frame. I also set zeroGravityMapStart, which I expect the zero-gravity maps use to reset movement on entry. That is worth confirming in MainCharacter.

For the dialogs, the dialogs package already shows its own non-cancelable layouts. It sets FLAG_NOT_FOCUSABLE while the window is added, copies the activity decorView's system UI visibility, then clears the flag so the immersive bars don't pop back. I'll put that sequence into one helper used by the spawn and spectate prompts. The layouts need btn_spawn, btn_exit and btn_spectate ids, and each button dismisses before acting. The spawn prompt gains an exit path through onBackPressed. I wrap the window work in a try so a missing window can't crash the match. That swallows errors, but it matches how the existing dialogs behave.

For the end of the match I reuse ScoreDialog for deathmatch and LSG_Mode_Ending_Dialog for last one standing, rather than building new layouts here. I'll also override onDestroy to cancel deathMatchTimer when it isn't null, so its finish callback can't open a dialog on a dead activity.

To test, stub the Sockets lists with an enemy inside the clearance of all but one place and assert that place is chosen. Mark that blocking enemy dead and assert any place is allowed. Surround every place and assert a valid place is still returned. Manually check that spawning clears isDead only after the move, that exit on the spawn prompt leaves the match, that the system bars stay hidden, and that closing mid-deathmatch no longer brings up the score dialog.